The locals in the shop-cart fragment binding's rebind method have names that mislead anyone reading it. The unboxed boolean is called viewModelAllSelected, while the observable field it comes from has a trailing 1. Likewise the raw price string is viewModelTotalPrice, and its field is viewModelTotalPrice1. The formatted label is viewModelTotalPricePerforms1, and the checkbox listener is listenerSelectAllCheckLink, although it comes from getCheckAllListener. I want each name to say what the variable holds, so the dirty-flag logic can be followed and reviewed. Nothing the binding does should change.

The rebind method reads a snapshot of the dirty flags and declares a set of locals. It then fills them in under two mask checks on the view model side and one on the listener side, and finally pushes values to mboundView1 and mboundView2 under the 0x15, 0x18 and 0x16 masks. The logic is fine, but the names fight it. viewModelAllSelected1 is the BooleanObservableField, and viewModelAllSelected is the unboxed result of safeUnbox on its get(). The price has the same inversion: the StringObservableField carries the suffix and the plain String does not. Then viewModelTotalPricePerforms1 holds the currency-prefixed label, and its meaning is unclear from the name. listenerSelectAllCheckLink holds whatever listener.getCheckAllListener() returns.

The problem is that a reader naturally takes the unsuffixed name to be the field. That makes updateRegistration(0, viewModelAllSelected1) look like it registers a derived copy rather than the real observable. So the fix is purely naming. The observable fields take the plain names viewModelAllSelected and viewModelTotalPrice, the values read from them get a Get suffix, the concatenated label becomes totalPriceText, and the listener local becomes listenerCheckAllListener to match its getter.

I considered dropping the intermediate locals and inlining the reads into the setter calls. The method's structure argues against that. The view-model values are computed under one mask and consumed under a different, narrower one. For example, viewModelAllSelectedGet is computed inside the 0x17 branch but applied only when 0x15 is set. The locals also carry defaults, false and null, which the setters rely on when the view model or listener is null. Keeping every declaration and every branch exactly as it is, and only renaming, keeps those defaults and that flow intact.

The edge cases come from those defaults and need to survive unchanged. With no view model, updateRegistration is still called with a null field, and safeUnbox of null gives false, so the checkbox ends up unchecked. The price label still becomes the currency symbol followed by the word null when the view model, field or value is null, because Java concatenation turns the null into that word. The existing comments already describe this, and they stay accurate after the rename. The listener stays null when mListener is null, and CustomBindAdapter.checkChange receives that null as before.

Nothing outside this method should need to change. All the renamed identifiers are local variables declared and used inside it. mListener, mViewModel, the mboundView fields and the register ids 0 and 1 keep their names and roles. I do need to make sure every use is updated together. In particular, the old name viewModelAllSelected now means the field, so any leftover use of it as a boolean would fail to compile rather than slip through. The same does not hold for viewModelTotalPrice, which now means the field rather than the String, because a leftover use of it in the string concatenation would still compile.

A test should pin down the observable behaviour, not the names. Binding a view model whose allSelected is true should check mboundView1. Setting totalPrice to 12.50 should show the currency symbol followed by 12.50 in mboundView2. Binding with a null view model should leave the box unchecked and show the symbol followed by null. Setting a handler should attach its check-all listener. Changing only the price field should not touch the checkbox state.